When a user taps the button that opens a red packet, the gold coin starts spinning while the reward request runs. Today nothing stops a second tap from restarting the spin and sending another request. The spin also keeps running after the result panel appears or after the screen closes on a network failure. Tapping open should work once only, and the spin should stop as soon as the outcome is known or the screen goes away.

In playOpenAnimation the ObjectAnimator that rotates openButton on "rotationY" is a local variable. It repeats without end (repeat count -1) and nothing keeps a handle to it. Once the coin starts spinning, nothing cancels it. In the success path the button is hidden (openButton set to GONE) while the animator keeps going. In the failure path, which shows the "no network" toast and then calls finish(), the animator keeps running against a view that is going away. In the click handler the code calls playOpenAnimation() and loadDefaultData(2) with the button still enabled, so repeated taps can start more animations and more requests.

I'll turn the animator into a field and cancel it, with a null check, in two places: in the failure handler before finish(), and in the success block where the panels are hidden and opened is set true. The null check matters because those paths might run before playOpenAnimation has ever been called. In the click branch I'll disable openButton before starting the spin, which blocks double taps at the source. A per-click guard flag would also work but would add another piece of state. Ending the animation on lifecycle teardown probably also deserves a look, though the finish path should cover the common case. A test should check that a second tap sends no second request, and that the animator is no longer running after either the success or the failure result.